The boolean parameter of `createThreadPoolExecutor` is called `tolerateAlone`, which tells a reader nothing about what it does. It only decides whether the single core thread may time out when idle. Callers and maintainers should be able to read that from the name, without opening the method.

Right now `createThreadPoolExecutor(String name, boolean tolerateAlone)` builds a one-thread pool with a one-slot queue and `DiscardPolicy`. It passes the flag straight to `p.allowCoreThreadTimeOut`, and the comment says the 60-second keep-alive applies to the core thread only when it is true. So the flag means exactly that, and the clearest name is the JDK's own: `allowCoreThreadTimeOut`. I considered splitting the method into two named factories, but for a single flag that is more churn than it saves. Renaming the parameter and its javadoc `@param` keeps the signature and behaviour the same for every caller. Local shadowing is not a problem, because `p.allowCoreThreadTimeOut(allowCoreThreadTimeOut)` is a method call on `p`.

This goes with the other renames, where `persist` becomes `notify` in the preference `setValueText` overrides. The base `ConfigEntry` declaration probably needs the same change, and that still needs a look. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin that `allowsCoreThreadTimeOut()` on the returned pool matches the flag passed in.